The app usage screen crashes when opened without usage access granted. Separately, if reading the system usage total fails, the rows below it do not load. The screen should open without crashing, and the rows should still appear after a failed read.

In the system usage block, a ParseException or RemoteException only prints the stack trace. `total` then keeps whatever it held before, probably unset, and the code after it probably depends on it to build the rows. There is probably an earlier note that treats a zero total as a normal case, so I set `total` to 0L in the catch. That reuses the existing zero path rather than adding a new branch. The `systemTotal > 0` check stays as it is, so the system row is still left out when there is nothing to show.

The second crash is in the setup method. After the try/catch, `binding.onboard.backButton` gets a click listener unconditionally. When usage access is missing, nothing is inflated and `binding` is null, so this throws. I could return early or inflate a layout anyway, but wrapping only the listener in a null check is the smallest change and keeps the no-access flow as it is. I still need to check that nothing else in this method or later lifecycle callbacks reads `binding` without a guard.

Tests should cover three things:
- Opening the screen without usage access does not crash.
- A simulated RemoteException still lets the rows load.
- The system row is left out when `systemTotal` is zero.